Several Robolectric test classes each carry their own copy of the "find every view of a given type under a view" helper, and they also repeat the steps for opening MainActivity and clicking a drawer entry. Other tests import the helper from an unrelated dashboard test. This sharing should live in one common test utility, so screen tests stop depending on each other.

Right now MyDashboardFragmentTest defines a public static all(View, Class) that walks the view tree recursively. FollowedTipsActivityTest, RunningTipsActivityTest and MyResultsActivityTest import that method from the dashboard test. TopTipstersTest has a second copy, find(view, type, found), which fills a list passed in by the caller. Test suites are tied together by this helper, and two versions of the same walk can drift apart. TestBackend is already the shared test support class, so I'm adding a single views(View, Class) there. It should keep the current behaviour: the root view counts if it matches, and results come back in depth-first order. Callers use get(0) and take the last TextView in a row, so that order matters.

In this file the change is just the static import, plus clickBuy calling views in both places. The other imports from MyDashboardFragmentTest (open, openDashboard, rows) stay as they are. Elsewhere I remove all and find. The copy-pasted drawer opening goes into TestBackend.openFromDrawer. The existing tests are enough to confirm the behaviour hasn't changed.